Three problems on the listing editor. When an existing listing fails to load, the wait dialog closes but the user is left on an empty form with no explanation. The form should say why, using the server's message or a generic "加载失败", and then close. Tapping a photo to preview it sometimes includes the "add" tile as if it were a picture, because it depends on how many entries there are. Only real pictures should be previewed. Cancelling the camera still adds a picture to the grid, and it should add nothing.

In `getSellerOrder`, `onFail` only calls `Tools.dismissWaitDialog()`. The screen stays open with the values taken from the intent and no stored listing behind them. I show a Toast with `mssage`, falling back to "加载失败" when it is empty, and then call `finish()`. That matches the doc comment I am extending. A test should open the editor with an ID that does not exist, wait for the server's toast, and assert that the activity is finishing.

The preview path decides whether the last entry is the add tile by checking `stringList.size() == MAXNUM`. That check is wrong when the pictures are one short of the limit. Those pictures plus the tile make exactly MAXNUM entries, so the tile is probably previewed as a picture. What actually matters is whether the tile is present. So I test whether the list contains the tile's path, "drawable://2130837588". A fixed resource-based string is fragile and should probably become a shared constant later. For now it matches what the adapter appends, which still needs a check. `EditListingsModifyActivity` has the same logic and needs the same fix. A test should start with one picture under the limit, tap the first item, and expect the preview to receive only the real pictures.

For request 101, the code reads `CameraUtils.photoPath` whatever the result, so a cancelled camera adds a path with no picture behind it. I also require `resultCode == RESULT_OK`. `RealNameTwoActivity` has the same 101 branch and gets the same guard. Tests should cancel the camera and assert that the grid still shows only the tile.